The hand-written view binding classes in the databinding package carry helpers that nothing in the app appears to call. CategoryBinding exposes getRoot, inflate and bind, along with their imports. This unused surface makes the classes harder to read and maintain, so it should be pruned and each binding kept to what the app actually uses.

CategoryBinding today has its constructor, which stores the root ConstraintLayout and the category views. It also has three static and instance helpers. getRoot returns the root. inflate(LayoutInflater) inflates R.layout.activity_category with a null parent. bind(View) casts the view to ConstraintLayout and looks up each child with findViewById, using ids such as category_title, category_rv and category_toolbar. Nothing seems to go through these helpers, so they only keep the LayoutInflater, View and R imports alive. I still need to search the whole project for CategoryBinding.inflate, bind and getRoot before removing them. Any caller that turns up would have to build the binding some other way.

I could keep the helpers so the class mirrors the generated ViewBinding API. But code that is never called goes stale, especially the id lists in bind, so deleting them is cleaner. The constructor and fields stay as they are. The same pruning fits PhotoBinding, FragmentCategoriesListBinding, MapItemLocationBinding, LocationsMapBinding and FragmentLocationsListBinding. Where their inflate methods remain, I will simplify them, and I need to check what their callers pass for attachToParent. The main check is that the project compiles and the existing UI tests still pass.